The attribute switch in JScreenCharacter.set() matches on bare negative numbers such as -37, -35 and -46, with only trailing comments saying what each one means. Callers pass these codes through JScreen's named attribute codes, so the two sides can drift apart without anyone noticing, and a reader has to cross-check the numbers by hand. The switch should be written in terms of those same names, with every code behaving exactly as it does now. The local variable in clone() is also vaguely named and should read more clearly.

Right now set() walks its varargs and switches on raw integers. -37 and -32 take the next slot as a raw background or foreground RGB value. -35 and -30 take the next slot as a palette index when it is below 16, or as a palette RGB value, and otherwise throw IllegalArgumentException. -46/-47, -40/-41, -44/-45 and -42/-43 switch strike, blink, transparent and underline on and off. The behaviour is fine. The trouble is that these values are repeated literally here, while callers probably build their argument arrays from JScreen's named codes. If one of those codes is ever renumbered, this switch would quietly stop recognising it and would hit the unknown-code path instead.

My plan is to replace each literal case label with the matching JScreen constant: RGBA_BACKGROUND, BACKGROUND, STRIKE_ON, STRIKE_OFF, BLINK_ON, BLINK_OFF, RGBA_FOREGROUND, FOREGROUND, TRANSPARENT_ON, TRANSPARENT_OFF, UNDERLINE_ON and UNDERLINE_OFF. I could instead declare private constants inside JScreenCharacter. That would only move the duplication, because the point is to have a single source of truth that callers already use. For the labels to compile, JScreen has to expose them as static final ints with constant initialisers, and I still need to confirm that, along with each value matching the literal it replaces. Two constants sharing a value would fail as duplicate case labels, which at least surfaces any clash at compile time. I'll keep the existing comments next to each case, since they describe what the parameter that follows means. In clone() I'm renaming temp to copy. That is purely cosmetic: the same fields are copied, shape is still cloned rather than shared, and the same object is returned.

The mapping must not change anything at runtime, so the edge cases stay as they are. A value-taking code in the last position still advances c and reads past the end, which throws ArrayIndexOutOfBoundsException. A palette value below 16 is still treated as an index. An unknown code still throws, and any settings applied earlier in the same call stay in place. No other file needs to change if JScreen already defines all twelve names.

A test should go through every code by its JScreen name and check that it sets the right field. That covers the paired on/off flags, raw RGB for both background and foreground, and palette index versus palette RGB, including a value that is neither and must throw IllegalArgumentException. It should also check that a value code with nothing after it still throws, and that clone() produces an equal but independent copy, including a separate shape.